The activities bind their Rx subscriptions to the DESTROY lifecycle event through an unclear reference, `ue.a_2.DESTROY`, instead of the RxLifecycle library's `ActivityEvent.DESTROY`. This is hard to read and ties the code to an opaque name. Every screen that calls `bindUntilEvent` should use the library's own lifecycle event type, with the same teardown behaviour as today.

In MemberSettingActivity, both the `deviceStreamUpdate` save call and the members load call (the one passing "names_orders") include `.compose(MemberSettingActivity.this.bindUntilEvent(ue.a_2.DESTROY))` just before `.subscribe`. So the subscription should be cut when the activity is destroyed, but the event comes from a class whose meaning is unclear. The library already provides `com.trello.rxlifecycle.android.ActivityEvent`, which is the type `bindUntilEvent` most likely expects. I'll import it and pass `ActivityEvent.DESTROY` in both places. I won't add a shared constant or helper, because a direct reference to the library enum is the clearest option and matches how the rest of the code uses RxLifecycle.

The same reference shows up in many other activities. Most of them use it inside their `bindUntilDestroyEvent` overrides, and some import `ue.a_2` directly. All of them need the same replacement, and the `ue.a_2` imports should go so the old name has no remaining users. Before removing anything, I still need to check whether `a_2` is used anywhere else. A build is a good test here, and beyond that, a check that a pending `deviceStreamUpdate` subscription is disposed when the activity is destroyed.